The underline setup for the call-type label in the Help screen uses throwaway names like tv1, s1, spK and uspan, which say nothing about what they hold. I'd like clearer names and less clutter in that block, with the behaviour left exactly as it is, so the screen is easier to read and maintain.

Right now onCreate finds tvType and copies its text into a string. It wraps that in a SpannableString and makes an UnderlineSpan, and each of these gets its own opaque local. It then underlines from offset 15 to the end and puts the span back on the view. Only the view and the spannable are used more than once. So I'll call them typeView and typeText, build the spannable straight from the view's text, and create the UnderlineSpan inline in the setSpan call. The same kind of cleanup is going on in the neighbouring listeners and activities, so this fits in with it.

Behaviour has to stay the same. The offset stays 15, the flags stay 0, and the existing comment still holds: text shorter than 15 characters still makes setSpan throw. I'm not fixing that here. The tv1/dataPlanNote block below keeps its names for now. A test only needs to confirm that tvType's text is still underlined from offset 15 to its end.